For a free user, when a native banner ad fails to load, the card and its shimmer are hidden, but the space is kept. If a later ad then does load into that same card, the card stays invisible, so the ad never appears and the reserved space stays empty for the rest of the screen's life. A card hidden by an earlier failed load should become visible again once an ad is rendered into it.

When refreshNativeBanner runs and the ad doesn't fill, the card ends up View.INVISIBLE, which the existing test confirms. The card is not View.GONE, so the layout keeps its space. Later, NativeAdRenderer.onNativeAdLoaded sets the ad on the view, clears the card and adds the native ad view. It never touches the card's visibility, so an ad that arrives after a failure sits inside an invisible card. The fix belongs where the ad actually goes into the card. Right after addView, the renderer sets cardView's visibility to VISIBLE. I prefer this to having every caller reset visibility before a reload, because only the renderer knows that an ad is really there. Resetting it early would also undo the hide-on-failure behaviour. cardView is nullable, so the call stays null-safe.

For the test, I extend the existing no-fill case rather than writing a new one, since the state I care about only arises after the failure. Ads never fill in the test environment, so the test builds a minimal NativeAd subclass with a headline, body and call to action, and a null icon and media. It feeds that to a NativeAdRenderer built with R.layout.native_ads_banner and the same card, then asserts the card is VISIBLE. The test name should say the space is kept only until a later ad loads.